Tapping one of the four tool icons in the tool view can crash the app or do nothing useful when fewer than four functions are loaded. For example, the list may still be empty when the user taps, or the server may return fewer items. A tap on a slot with no function behind it should be ignored quietly. A tap on a filled slot should open its link as it does today.

Right now `bindClickListeners` attaches a listener to each of `image0` through `image3`, and each one indexes `functions[n]` directly when clicked. The surrounding try/catch only guards the binding step. The lambdas run later, on click, outside that try. So if `functions` holds fewer than n+1 entries at tap time, the indexing throws an out-of-bounds exception that nothing catches, and it probably takes down the UI thread. This happens whenever the data hasn't arrived yet or the backend returns fewer than four tools.

I'll make each listener look up its entry with `getOrNull(n)` and call `RouteUtils.openUrl` only when an entry exists. I'm not going to widen the try/catch. It wouldn't cover the deferred click, and a bounds check inside each lambda says what I mean. Hiding the unused images is a separate UI decision, and I'll check elsewhere whether that already happens. A test should tap each slot with lists of size 0 through 4. It should confirm there's no crash, and that `openUrl` is called only for indices that are present, with the right URI.